On phones that support picture-in-picture, the offline video player screen closes itself whenever the activity stops. Turning the screen off, or any other ordinary stop, ends playback and removes the task, so the user comes back to find the video gone. Only closing the picture-in-picture window should do that. After an ordinary stop, returning to the screen should bring the player back. Also, each resume currently registers another player listener, so listeners pile up on a long-lived player. That should stop as well.

Right now onStop checks only that the SDK is at least 24 and that the package manager reports FEATURE_PICTURE_IN_PICTURE. On such a device every stop takes the PiP branch: it drops the view, releases the player without nulling it, and removes the task. That branch is correct when the PiP window itself is dismissed. But the check asks "can this device do PiP", not "is the activity in PiP right now". I'll add isInPictureInPictureMode() to the condition so that only a real PiP close finishes the task. I'd rather tighten this one condition than add separate screen-off handling, because the PiP-close case is the only one that should tear everything down.

Every other stop then falls to the other path. I still need to confirm that path releases the player and nulls it, so that onResume calls initPlayer and gets a fresh player. If the player is nulled, initPlayer already builds a new one. However, it calls addListener on every call, including resumes that reuse an existing player, so listeners accumulate. I'll record in a local flag whether this call created the player, and attach the listener only in that case. The prepare call still runs on every call, and I'll keep the comment about that accurate.

A Robolectric test should turn on the PiP system feature and set up the activity with a play intent. It should then call pause and stop, as a screen-off would, and assert the activity is not finishing. Finally it should call start and resume, and assert the PlayerView has a non-null player again.